After a drill-through on an OLAP analysis, a filter is left on any dimension that was already a row or column header of the model. Later views of the model come out wrongly filtered. The drill-through should leave the model's headers untouched. Separately, writing a report file should not leak the output stream when the build fails.

In the drill-through code, `getDimensionByName(attr, name)` returns the `DimensionRef` itself when the dimension is already a row or column header of the model. The loop then calls `setFilter(data)` on that object and stores it in `headers[i]`. So the model's own header picks up the filter and keeps it after the drill-through, which the existing comment already admits. The simplest fix is to clone the header before setting the filter, so only the drill-through's header array holds filtered refs. I should check that `DimensionRef.clone()` copies deeply enough that setting a filter on the copy doesn't reach shared state. A test should drill through on a row dimension and then confirm that the model's header has no filter.

`writeReport` opens a `FileOutputStream` and closes it only on the success path. If `Builder.getBuilder` or `write` throws, the file handle leaks. Putting the close in a finally block fixes this, and the exception still propagates to the caller.